The order history screen test checks the filter flow but says nothing about the tab row above the pager. A regression there, such as wrong labels, wrong order, or a tab that no longer switches pages, would pass unnoticed. The test should confirm that the tabs read All, In-Store, Online and Salon Business Partner in that order, and that tapping a tab moves the pager to that page. Afterwards it should go back to the first tab so the existing filter checks still run against the "All" page.

The test in OrderHistoryScreenTest stores the login credentials in prefs and builds OrderHistoryActivity with Robolectric. It then goes straight to the filter checks and takes the first fragment from the support fragment manager. Nothing checks the TabLayout with id order_history_tab_layout or the ViewPager with id order_history_view_pager, even though they are what a user sees first. I want the test to cover the tab labels and the link from a tab to its page.

A tab's view only accepts a tap after it has been laid out. So I measure the decor view at an exact 360 by 640 and lay it out before touching anything. I read the labels by looping over getTabCount and joining each getTabAt(i).getText() with a '|'. One assertEquals on that string checks the count, the order and the spelling together, which is clearer than one assertion per tab. To check that a tap switches pages, I call the existing tap helper on tabs.getTabAt(2).view and assert that getCurrentItem is 2. This goes through the real click path, which selecting the tab in code would skip.

After that I tap tab 0 again. The filter section that follows uses getFragments().get(0) and expects the "All" page, so I return the pager there first. That probably keeps the later assertions independent of which tab was tested. The new code needs imports for ViewPager and TabLayout. I should also confirm that the tap helper works on a tab view that is not a Button.